Release-tag export already writes a data source's data-permission roles (the DST_DATA_ROLE entries) into the DSTS folder, but importing that tag does not restore them into TBL_DST_DATA_PERM. A round trip through export and import loses data permissions, and it should keep them.

The existing test already proves that export writes DST_DATA_ROLE with ROLE_CODE_CD RTDPR into root/RTO/DSTS. On the staging side, ReleaseTagStagingDAO's DATA_SOURCE_CHAIN has a spec for DST_ROLE against TBL_DST_ROLE, but probably none for the data-permission table. So on import those elements are most likely dropped. The simplest fix mirrors the DST_ROLE spec. I add a DST_DATA_ROLE spec for TBL_DST_DATA_PERM keyed on DST_ID and ROLE_ID, with the same refs that turn DST_CODE_CD and ROLE_CODE_CD back into ids through TBL_DST and TBL_ROLE. That reuses the ref resolution that already exists instead of adding a separate import path.

I still need to check that the export side's element and column names match this spec exactly. For the test, I extend the existing export test. It deletes the TBL_DST_DATA_PERM rows for DST_ID 911, runs Import on the exported root, and expects "Import finished successfully with no warnings". It then asserts that exactly one row exists again for DST_ID 911 and ROLE_ID 912. The count of one also guards against duplicate inserts.